Two tests in PlayerServiceTest each repeat the same five steps to bring an AlarmClockBackgroundService up to the point where it is playing. Both take the service from the controller, idle its worker looper, deliver the start command, idle again, and assert that it is playing. This duplication makes the tests harder to read. It also means any change to how the service starts has to be made in every copy. The setup should be written once and shared, and each test should keep checking exactly what it checks today.

Both playsAPreviewAndStopsItselfAfterwards and the test that later sends ACTION_DESTROY_SAFELY build the service with Robolectric.buildService(...).create(). Then they run the same sequence. They get the service from the controller, take service.workerThread.getLooper(), and idle it once so the worker is ready. Next they call controller.startCommand(0, 1) to hand over the intent the way startService would, idle the worker again so the player actually starts, and assert isPlaying(). Only after this does each test move on to its real subject: the queued second run and the foreground notification in one test, and the destroy-safely path in the other.

I want to pull this into a small private static helper that takes the ServiceController and returns the service, already playing. The isPlaying assertion stays inside the helper, because a helper that can hand back a service that never started would give misleading failures further along. I'm keeping the controller's build-and-create step in each test rather than moving it into the helper. The tests build different intents, and the first also sets RingtoneService.stopRequested before creating the service, so the intent and that ordering should remain visible where they matter.

Each test still needs the worker looper afterwards for its own idleFor or idle calls. The simplest approach is to fetch it again from service.workerThread after the helper returns, instead of returning both values. The order of events has to stay exactly the same: idle, startCommand with start id 1, idle, then assert. That way the first test's check that one run waits in the queue still holds, and the second test's startCommand with start id 2 still follows the first. There is no change to production code, so the only evidence needed is that both tests pass without changes to any of their other assertions.